When the server returns a body whose inner response object is missing, the promo/cart and checkout calls in TransactionManager can crash instead of failing gracefully. Such responses should be handled like a network failure, so the user sees the usual error path rather than an app crash.

Right now both callbacks in TransactionManager only ask isNullResponse on the body. If the body exists but getResponse() is null, we fall into the else branch and hand that null to isValidResponse. From there it probably gets dereferenced inside isValidResponse, or later in the success or error callbacks, and that ends in a NullPointerException. The same pattern sits in every manager that extends ResponseChecker: LoginManager, GuideManager, AuctionManager and others all need the same guard.

I'll add a short-circuited null check on getResponse() to each condition, so a missing inner response goes to onNetworkFailure. I'm not folding this into isNullResponse. It probably takes a generic object and doesn't know each wrapper's getResponse(), so the per-call check is the smallest change and keeps the branching readable. A test should feed a PromoResponse whose getResponse() returns null to both the cart and checkout callbacks and confirm that onNetworkFailure fires once and no exception escapes.